The app should open on a launcher screen that sends first-time users to an onboarding page and returning users straight to the home screen. Those screens get their dependencies through Dagger's Android injection, but the application is not set up as an injector host, so they cannot be injected and the first-start flow cannot work. The application should also keep one shared premium state for the whole process.

Today `SavingApplication.onCreate` only stores the instance and the resources in `r`, initialises Realm with schema version 3 and `SavingMigration`, and seeds the default categories. Nothing builds a component. `LauncherActivity` and `OnboardingActivity` both call `AndroidInjection.inject(this)` before `super.onCreate`. That call asks the Application for its `AndroidInjector`, so the Application has to implement `HasAndroidInjector`, or the launcher fails on its very first screen. I'll make it implement the interface and have `androidInjector()` return a `DispatchingAndroidInjector` field for activities. I'll also add a field for fragment injection and a `needsInjection` flag that starts true.

The component has to build and inject the application as the very first step after `super.onCreate()`, ahead of Realm setup. That way the injector field is filled before any activity can ask for it. If injection leaves the field null, every screen that injects itself breaks, so that is the main risk. I'll keep the premium state as one static object, created once in `onCreate` from the application, next to `r`. I'll update the class comment to match. A test should check that a fresh install reaches onboarding and its button leads to `MainActivity`, that a later start skips onboarding, and that the store still opens at schema 3 with its categories seeded.